The login screen is out of step with the shared request and session code that the other screens now use. It should build its request, store the returned user info, and handle request callbacks the same way as registration and the other screens, so everything compiles and behaves the same.

Right now LoginActivity puts the action, the login message and userInfo into the request with request.add. After a successful reply it stores the user through session.setUserInfo and then checks session.isLoggedIn(). The second callback, the one ending in onFinish, implements only the older set of methods. Other screens already build requests with addMessage, and the shared API is being unified around that method. I will switch all three calls to addMessage and keep their order: action, then login1, then userInfo. The session store becomes saveUserInfo. The logged-out check that follows stays the same, so dialog 20 still appears and the screen stays open.

The callback interface is probably gaining onRetry, as TransactionActivity now uses it. I will give the onFinish callback an empty onRetry. TransactionActivity re-sends its request with no limit, but I do not want login to retry by itself. RegistrationActivity already has the same renames. A test should check that the request carries the three messages in that order and that saved user info still drives the logged-in check.